In the alarm list, rows past the first few sometimes show the wrong tag text, or a tag belonging to another alarm, after scrolling. Toggling an alarm's enable switch can also flip the enabled state of a different alarm as rows scroll. Each row should show its own tag and switch state, and changes should go only to that alarm.

In onBindViewHolder, tvAlarmTag is set only when position is less than defaultLabels.length. For rows at or past that index the tag is never set, so a recycled holder keeps whatever text it last had, often a default label or another alarm's user tag. The fix is an else branch that sets the row's own getUserTag(). An empty or null tag then clears the view, and setText should accept either. Putting defaults on every row would go against the comment's intent, so I keep that rule and only tighten its wording.

The switch has the same recycling problem. setChecked runs while the old holder's OnCheckedChangeListener is still attached, so binding can fire the previous position's callback and change the wrong alarm. Clearing the listener before setChecked and attaching the new one afterwards prevents that. A test should scroll a list longer than defaultLabels and check that each row's tag and switch match its alarm, and that binding alone never triggers an enable change.